LightningShieldAction no longer builds against the current project layout. The ECS classes have moved out of the app.ecs packages into ecs. EntityBag now lives in app.collections, and ServiceLocator lives in app.director. Entities are torn down with destroy() instead of delete(). The sprite-config lookup on EventChannels is no longer called ComponentLookup. The action's imports and calls need to match the new names so the skill compiles again. Its behaviour must not change: the shield's grow, pulse and fade, its sound, and its end-of-life cleanup should all work as before.

Right now LightningShieldAction imports Engine and Entity from app.ecs, EntityBag from app.ecs.utils, and ServiceLocator from app.platform.service.locator. It gets the shield's SpriteConfig through EventChannels.ComponentLookup, and it ends entities with delete(). Sibling skill actions in app.game.skill, such as PunchShieldAction and MissileDropAction, are being moved to the new API at the same time. They use ecs.Engine and ecs.Entity, app.collections.EntityBag, and app.director.ServiceLocator. They call destroy() on entities and read sprite config through EventChannels.fourthChannel. This file has to follow the same pattern, or it will be the one that stops compiling.

The change is purely mechanical. I swap the imports. I replace each ComponentLookup.get(shield) with fourthChannel.get(shield). That covers the setup in execute-start, the per-frame fetch, and the two fetches in the fade and pulse branches. I also turn the three delete() calls into destroy(): one in releaseShield and two on the action entity. I could wrap the old names in an adapter to keep the diff small. The other skill files call the new API directly, though, and consistency across them matters more. The mapping from ComponentLookup to fourthChannel is taken from the siblings, where fourthChannel.get returns a SpriteConfig. PositionLookup maps to firstChannel, but this file never uses it. The meaning of the name fourthChannel is unclear, but it is the accessor the rest of the code now relies on.

The logic has to stay exactly the same. Scale still eases from 1 to 10 over the first 0.5 s. The alpha pulse stays at 0.56 plus a cosine term, the linear fade still covers the final second, and the action still ends once elapsed exceeds duration. The guard that ends the action when the shield is null or its id is -1 stays as it is. I assume destroy() still sets the id to -1 the way delete() did, but that should be checked in the new Entity class. EventChannels also keeps its package, com.kusoman.game.core, and the MusicManager sound call is untouched. Other skill files that still use the old packages need the same treatment. Each file is handled on its own.

For testing, a build confirms the imports resolve. A behavioural test should start the action, tick it past its duration, and check two things. The shield entity should be destroyed and no longer usable. The config alpha should also reach 0 at the end of the fade. A second case should destroy the shield externally and check that the action entity ends itself on the next update.